In the cloud recording list, rows sometimes show with the wrong height on first appearance. When a row is bound before it has been laid out, its width reads as zero. The computed thumbnail height then goes negative, and the inner container is sized wrongly until a later rebind. Rows should get the correct height right away, matching the three-per-row 16:9 thumbnail layout used when the row is created, whatever the cloud state.

Right now, `onCreateViewHolder` sizes the row from `parent.getWidth()`, which is the RecyclerView's width. The bind-time resize then works out `itemHeight` from the row view's own `getWidth()`. A freshly inflated row has not been measured on its first bind, so its width is 0. That gives (0 - 20dp)/3*9/16, a negative value. The container height for cloud state 2 and the other branches is built from that value, so it comes out too short. It only corrects itself when the row is bound again after layout.

I'll keep the row's own width when it is positive, so later binds still follow the real row size. When it is 0, I'll fall back to a width remembered from creation time. I'll add a field, `mListWidth`, and record `parent.getWidth()` in `onCreateViewHolder`, since that is the same width the creation formula already trusts. Always using the list width would be simpler, but the existing comment says the row should be measured from itself, so I'm keeping that as the primary source. One edge case is still open: if the list itself reports 0 at creation, the fallback is also 0, and I don't fix that here. A test should bind a row whose width is 0 after the list has a known width, and check that the container height equals the creation-time formula rather than a negative-based value.